The infinite pager adapter wraps another PagerAdapter but does not pass through its update lifecycle or state saving and restoring. Wrapped adapters that depend on these, such as fragment-based pagers, misbehave. The wrapper should act like the adapter it wraps.

InfinitePagerAdapter holds an inner `adapter` and passes only some PagerAdapter calls to it, such as isViewFromObject. startUpdate, finishUpdate, saveState and restoreState are not overridden, so ViewPager ends up calling the base-class versions, which do nothing or return null. Fragment-based adapters commit their pending transactions in finishUpdate, and FragmentStatePagerAdapter keeps fragment state through saveState and restoreState. Behind this wrapper their fragments are probably never committed, and their state is lost on configuration change.

I'll override all four and pass each straight to `adapter`, the same way the existing methods do. Nothing needs position mapping, because these calls take only the container, a Parcelable or a ClassLoader. The restored state should be handed over unchanged. A test should wrap a FragmentPagerAdapter and check that its pages show up. It should also save and restore state through the wrapper and confirm the inner adapter receives the same Parcelable.